When the device is offline, the contact-us screen shows a plain warning, and similar notices appear for a missing login or network. These notices use the exit-style alert helper. Tapping "Ok" should simply close the notice and leave the user where they were.

In the offline branch of PIContactUs, a Runnable posted with runOnUiThread calls MondadoriHelpers.showAlertDialogToExit. It passes the title "Attenzione", the CONTACTUS_OFFLINE string, a count of 1, a single "Ok" button with a null action, and a trailing true. The helper's name suggests it is meant for fatal situations and probably ends the activity or app when dismissed. That is wrong for a notice that only says the user has no connection. I switch the call to MondadoriHelpers.showAlertDialog and keep the same arguments, so the title, message, button and flag stay as they are. I still need to confirm that the two helpers take identical parameters and that the final boolean means the same thing in both.

I do not change showAlertDialogToExit itself, because other callers may really need the exit behaviour. The same misuse appears in PINewsstandTabCredits, PINewsstandLogin, PIAudioNotes, PIExtraNativeNewsstand and PIDownloadManagerMondadori, so each of those gets the same switch. A test should trigger the offline contact-us path, tap "Ok", and check that the current activity is still running.